Several Room DAO implementations, including the legacy mileage DAO, call query helpers under unclear one-letter names such as `RoomSQLiteQuery.c`, `DBUtil.c` and `CursorUtil.d`. Other code in the project already uses the readable Room names, for example `DBUtil.query` in the mileage DAO. The one-letter names probably don't match what the Room runtime exposes, and they make these read paths hard to follow. The DAOs should call the Room runtime through its documented names, so they build against the library and read clearly. The queries must return exactly the same rows and mapped objects as they are meant to today.

The legacy mileage DAO has five list or count reads: `getWaypoints`-style queries for included waypoints, `getWaypointsWithExtras`, `getMileageByUser`, `getMileage`, and `countMileageInProgress`. Each one builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(_sql, n)`, and the id-filtered ones bind the id or a null. It then checks `assertNotSuspendingTransaction`, opens a cursor with `DBUtil.c(__db, _statement, false, null)`, and resolves each column by name through `CursorUtil.d(_cursor, "...")`. The logic is the standard Room pattern. Only the helper names are odd, and it is unclear what they mean.

The need is mostly one of consistency and resolution. The mileage DAO's suspend query already opens its cursor with `DBUtil.query(__db, _statement, false, null)`. So the project expects the Room runtime's real names, and the one-letter variants probably don't resolve against it. I want every call site to use Room's documented helpers: `RoomSQLiteQuery.acquire` for the pooled statement, `DBUtil.query` for the cursor, and `CursorUtil.getColumnIndexOrThrow` for column lookups. These are the names the comments already describe. The comments say columns are looked up by name, so `SELECT *` is independent of column order.

I considered writing small local wrapper methods named `c` and `d` that forward to the real API. That would keep these files untouched, but it would hide the library behind names nobody can read. It would also diverge from the mileage DAO, which already calls `DBUtil.query` directly. Renaming at the call sites keeps each DAO self-explanatory and matches the rest of the project. The same goes for `Unit.a` in the waypoint DAO's insert, which becomes `Unit.INSTANCE`. The profession image DAO, the waypoint DAO and the remaining column lookups in the mileage DAO get the same treatment. Other DAOs probably still need a look for the same pattern.

Behaviour should not move. The SQL strings, the argument counts passed when acquiring (1 for the id-filtered queries, 0 for the count), the `false, null` arguments to the query call, and the column name strings all stay exactly as they are. The null branch still binds null at index 1 through `_statement.s0`. The non-null branch still binds the string through `_statement.t`. Those two binding names are also unclear, and whether they match the runtime's bind methods still needs a look. With `getColumnIndexOrThrow`, a schema missing a column like `bearing_accuracy` or `finish_address_id` surfaces as an exception at query time. That is the intended contract for these entity reads.

The edge cases the comments call out remain true. Waypoints with equal `created_at_seconds` still have no defined order within one second. An empty result still produces an empty `ArrayList` sized from `getCount()`, never null. `COUNT(*)` still yields one row, with the 0 fallback only for a cursor that unexpectedly has no row. The plain `SELECT * FROM waypoints` still has no ordering guarantee.

A test should pin down the observable results. Insert a mileage with several waypoints, some with `included_in_mileage` 0. Check that the included-only query and the with-extras query return the right subsets in `created_at_seconds` order, with all seventeen mapped fields intact. Check that `getMileageByUser` excludes in-progress rows and that `getMileage` finds by id. Check that `countMileageInProgress` counts correctly on an empty and a populated table. Passing a null id should return an empty list rather than crash. The first check, though, is simply that the module compiles against the Room runtime.